The explore screen's in-feed ad scroll listener is referenced by an unclear name (`au.f`). Readers can't tell that it drives the explore ad slots without the nearby comment. It should have a descriptive name, shared with every screen that uses it, and behaviour should stay the same.

Today the explore list builds its scroll listener with `net.sydalor.android.au.f(adapter, InfeedAdSlotManager.Screen.EXPLORE)` and attaches it through `addOnScrollListener`. The only thing that says what it is for is the comment above it. I could leave the name and lean on that comment, but the same short name appears elsewhere. The sections detail list uses it with `Screen.SECTION_DETAIL`, and the article feed uses it twice with different arguments: `(feedViewModel, feedAdapter)` and `(recycler, this)`. A comment at one call site does nothing for the others. So I'm referring to it everywhere as `net.sydalor.android.callbacks.InfeedScrollListener`.

At the explore site, only the name changes. It still gets the same adapter the list uses, still passes `Screen.EXPLORE`, and is still added with `addOnScrollListener`. The other files have to move to the new name in the same change. The sections detail list also switches from `j(...)` to `addOnScrollListener`. The article feed's differing constructor arguments need checking against the renamed type, so that every form still resolves. A test, or at least a build plus a scroll check, should confirm that scrolling the explore list still reaches the ad slot logic for `EXPLORE`, just as before.